Several screens, this family-details bottom sheet among them, still use the old Gson-package classes for server status messages and for the cached master lookup data. The rest of the app is moving to the consolidated data-model package. Until these screens follow, the code has two parallel models for the same payloads and will not line up with the updated response and application accessors. Please move the family dialog onto the shared models. Nothing the user sees should change: the same toasts, the same 402 message override, and the same cached master data.

Right now MyFamilyDialogFragment imports ErrorMessage and MasterDetails from the Gson package. Its result handlers read an info block from the response and fall back to the success block when info is null. A generic string from resources is replaced by the server's message only when the code is 402. If the chosen block is null or has no message, they read the error block instead. The premium-fields request path shows the info or success message as a toast and records an analytics click. getMaster returns the cached details field or pulls the data from the application object's getMastersDetails and caches it.

These classes need to move because the response and application accessors they call are probably being retyped in the same sweep. SettingsActivity, MyAddressEdit_ and HobbiesInterestEdit all switch getInfo, getSuccess and getError results to ErrorData and their master caches to MastersResponse. SettingsActivity also changes its Retrofit callback generic to MastersResponse. That strongly suggests PostCallback and the application's master accessor now hand out the new types. If this fragment keeps the old declarations, its local variables and its details field no longer match what those calls return.

I am changing the types in place rather than adding a conversion from the new types back to the old Gson classes. A converter would keep two models alive, which is the duplication this work removes. The handlers only touch getCode, getMessage and the cached object itself. I still need to confirm that ErrorData offers getCode with a value that compares against 402, and a getMessage that can be null-checked and converted with toString. I also need to confirm that MastersResponse carries the same fields the fragment's master-driven UI reads.

I am keeping the logic exactly as it is. The isAdded and getActivity guard on the late reply stays. So do the checkIsFinishing early return, the preference for info over success, and the 402-only override. The only edits are the import lines, the field type, the getMaster return type, and the local declarations in the three failure handlers and the premium-request handler. One thing to look at while I'm here: the else branch calls getError and then getCode with no null check. That behaviour is unchanged by this move, and I'll check separately whether the new type can leave it null.

Outside this file, anything that calls getMaster on the fragment and stores the result in a MasterDetails variable has to change too. The other Gson imports here stay as they are: PostCallback, ProfileDetailsGson and UserContactDetails. Whether they should move later still needs a look, and I am not touching them now. I'll also search the project for remaining references to Gson.ErrorMessage and Gson.MasterDetails. Once nothing uses them, they can be retired.

For verification, the project must compile with no references to the old types left in this fragment. A test should feed a response with only an info block, one with only a success block, and one with only an error block. It should check that the 402 case shows the server text and that other codes keep the generic string. A second test should call getMaster twice and assert that the second call returns the cached instance without asking the application again.